In the department reimbursement list, when a later page comes back with a status other than 1 (for example "no reimbursements found" after claims were removed), the whole list disappears. The empty text shows, and the loading row at the bottom stays. Rows already loaded should stay visible, with only the server message shown. Also, a network failure that arrives after the user has left the screen should not touch views that are gone.

Right now the non-success branch in the response callback always sets recyclerViewMyDepartmentReimbursement to GONE and tvListEmpty to VISIBLE, then toasts the message. That is only right for the first page. When pageNo is past 1, the user loses the rows they were reading. Also, unlike the success branch, this path never calls reimbursementAdapter.hideLoadingProgress(), so the footer spinner stays up. I'll hide the loading progress in every case, and only hide the list and show the empty text when pageNo == 1. The toast stays as it is. I'm choosing this over clearing the adapter or bumping pageNo, because nothing new arrived and the shown rows are still valid. The comment above the status check needs updating to match.

In onFailure, I'll still dismiss the progress dialog, but I'll return early when getView() is null. After the fragment's view is gone, swipeRefreshLayout and showRetryDialog have nothing to work on. MyReimbursementFragment needs the same treatment. Tests should check two things. First, a page-2 non-success reply keeps the list visible with its earlier item count and shows the message. Second, a failure after navigating away doesn't crash.